A click listener on the card list (DebouncedClickListener2) needs to send its events through whatever holds the screen's events. Often that is not the card list's view model but a metric reducer over the SDK's sink. Today ViewModelHolder only hands out a CardListViewModel, so a metric reducer cannot be used there. The holder should accept either.

Today ViewModelHolder exposes `viewModel` typed as CardListViewModel. CardListViewModel's `dispatch(event: Any)` forwards to `eventSender.send`. DebouncedClickListener2 probably reads the holder to dispatch its click, and sometimes it needs to reach a BaseMetricReducer instead. The concrete type blocks that. I could make the reducer extend CardListViewModel or add a second holder. Neither fits: the reducer is not a ViewModel, and a second holder would split callers. So I am introducing a small EventDispatcher interface with one `dispatch(event: Any)`. CardListViewModel implements it by marking its existing dispatch as `override`, and BaseMetricReducer implements it too. In the reducer, SdkEvent goes through `onEvent` so subclasses can log metrics, and anything else goes straight to the sink.

Narrowing `viewModel` to EventDispatcher breaks any reader of the holder that uses CardListViewModel-only members such as `cardItems`, `listOfCards` or `paymentState`. ResultDispatchLambda and the other users still need a look, and may need a cast or a different source. A test should check that dispatch through the holder reaches `eventSender` for the view model. It should also check that a reducer sends SdkEvent via `onEvent` and a plain object such as CardClickEvent to the sink.